In the settings screen's view binding, every call to ViewBindings.findChildViewById is followed by an explicit cast to the target type (SwitchMaterial, TextView). The same redundant cast pattern appears in the other hand-written bindings for the surah list, download screen and Quran page holders. The casts add noise and repeat the type already on the declared variable. We want the lookups to read cleanly, with the declared type alone carrying the view type, while keeping behaviour identical: same lookup order, same missing-view reporting, same binding contents.

Today the settings fragment builds its binding through a nested chain of lookups. Before each lookup it sets missingId, then calls ViewBindings.findChildViewById and casts the result to SwitchMaterial or TextView. Every cast names the same type that the local variable is declared with. findChildViewById is probably generic in its return type, so the cast is redundant and only clutters an already deep nesting.

I plan to drop the casts on the named child lookups and let type inference from the declared variable do the work. I keep the explicit cast on the root (ScrollView) because the root is a plain View parameter and not a findChildViewById result. The presence-only checks in other holders, such as the FrameLayout checks for surahNumberFrame and surahHeader and the ImageView check for loadingView, are a related case. There the cast sits in an expression with no target type to infer from, so I leave it alone. The missingId assignments, the null checks and the order of lookups stay as they are. The exception still names the first view that is missing, and the fields passed into the binding do not change.

A wrong layout type does not become safer this way. With inference, the checked cast still happens at the assignment, so a ClassCastException would surface just as before. The same treatment goes to SurasFragment, DownloadFragment, SurahViewHolder and QuranPageViewHolder for consistency. A test only needs to show that nothing changed. It should inflate each layout and assert that the binding fields are non-null and typed correctly. It should also check that, when the settings layout is missing a given view, the reported id matches the first absent view in lookup order.